When an HbbTV view is disposed while a distinctive-identifier access request is still pending, a late answer from the client tries to reach a host that is already gone. It should be silently dropped. Teardown should also still run when the browser process has died: reporting the lost process must not stop a view from finishing its dispose. The behaviour should be consistent across all view types.

The callback built for an HbbTV distinctive-identifier request reads viewHost only when allow, denyWithReason or handleInternally runs, not when the request arrives. The comment already says these methods skip the UI-thread assertion and the initialization check. If the client answers after dispose has cleared viewHost, the call dereferences null. I add a null check at the top of each of the three methods so they return without doing anything. I prefer this to throwIfNotInitialized, because a client answering late after a legitimate dispose is not misuse, and throwing at it would be wrong. OpAppView needs the same guard on opAppViewHost. The requestId tie-in stays as it is.

In the dispose path I replace handleBrowserProcessGone with notifyBrowserProcessGone. The point is that a lost browser process gets reported without throwing, so the rest of the teardown still runs. The same rename applies to the other views and to ViewBase. A test should dispose a view and then call each callback method, expecting no exception and no host call. Another test should make session.dispose throw RemoteException and check that session is still not null afterwards.